Once a course animation has been stopped, calling begin again with the same id does nothing, so the animation cannot be replayed. Replaying after a stop should work. Each start should also leave the animation view with only one listener, not more on every replay.

Today begin(int id) only acts when id differs from nowAnimId. A stop sets isStop but probably leaves nowAnimId unchanged, so asking for the same animation again after stopping falls through and nothing is shown. I want the guard to treat a stopped view as needing a restart: proceed when the id differs or when isStop is true. Repeated calls while an animation is running still do nothing. I'm also updating the doc comment to say the same id is ignored only while running.

Once restarting is allowed, a second problem appears. lAnimationViewBig and lAnimationViewSmall are reused fields, and each start adds a new BigAnimListener or SmallAnimListener, so replays would pile up listeners and their callbacks would fire more than once. I clear the existing listeners just before adding the fresh one. The choose branch should get the same check if it also attaches listeners. A test should show that begin(same id) after a stop plays the animation again, that a repeat call while running doesn't restart it, and that after several replays exactly one listener is attached.